When a reactor unforms, a temperature sensor in its wall goes on showing the old reactor in a client's goggles. The server has dropped the link, but clients never hear about it. Clients should see "Status: No reactor" once the sensor loses its reactor.

Today `tick` reads `link.linkedPos()` into `before`, calls `link.tick()`, and calls `sync()` only when the re-check reports a relink and the position differs from `before`. That works when the link changes inside `link.tick()`. If something clears the link between ticks, it fails. That is probably what happens when the reactor unforms. By the next tick `before` is already empty, the re-check also finds nothing, and the two match, so no sync goes out and the client keeps its stale `clientController`.

The right comparison is against what clients were last told, not against the previous tick. So I keep a `sent` Optional, starting empty. On a re-check I sync and update it whenever the linked position differs from it. Then any drop, whenever it happened, goes out at the next re-check.

Syncing on every relink would also work, but it would send updates every re-check. Hunting down each place that clears the link would spread the fix across other code.

Since `sent` starts empty, a sensor that never finds a reactor never syncs, which is fine. A test should form a reactor with a sensor in its wall and capture the update tag to confirm it carries "Controller". It should then break a neighbouring casing so the reactor unforms, tick past a re-check, and apply the captured tag to a client sensor. The client's goggles should then read "Status: No reactor".